On PDFs produced by pdfmake, which emit a bare fill ("0 0 0 scn f") with no path before each text run, a horizontal rule stroked after such a fill is not extracted as a whole rule. Extraction should carry on past the empty fill and keep that rule intact.

Right now `getPath()` in VectorPathRecorder returns null when no points have been recorded. Only `buildPath()` swaps that null for an empty `PdfPath2` built with the current `fillMode`. The comment on `getPath` says it returns null when nothing was recorded. My reading is that drawPath probably calls `getPath()` directly. Then a pathless fill hands it null, and the page's path list stops short of the later stroked rule. I still need to confirm how drawPath behaves on null.

I could add a null guard at every caller. Instead I'll make `getPath()` itself return an empty `PdfPath2(this.fillMode)` when the point list is empty. That fixes every caller at once, and `buildPath()` can just return `getPath()`. I'll update the doc comment to match, and any other caller that relied on null still needs a check. The test should draw on a `PdfPage2`: an empty fill, then a moveTo (0,50), a lineTo (100,50) and a stroke. It should assert that the last item in the path list has bounds x 0, y 50, width 100.